Several local variables across the app are misnamed: the group combo adapter calls its TextView after "caixa", and the date dialogs hide the platform's day field using a variable named "year". Readers get misled. Rename them so each name says what it holds, without changing behaviour.

In ComboGrupoAdapter, both the method that builds the regular item view and the one that builds the dropdown view inflate the layout and find R.id.textGeneric. They store it in a variable called nomeCaixa, then set it to grupo.getDescricao(). The name probably comes from a similar adapter for caixas. Here it is wrong, since the adapter lists Grupo items. I'll rename it to nomeGrupo in both methods. The lookup and the text set on it stay exactly the same.

The same kind of cleanup applies elsewhere. In ActDespesas and ActResumo, a variable named year holds the id of "android:id/day", and yearPicker holds the day view being hidden. In ActDespesas there is even a comment apologising for the name, and it can go once the names are fixed. I'll use dayId and dayPicker instead. The guards stay the same: a zero id, or a view that isn't found, leaves the day field visible.

ActResumo also passes the "tipo" extra to ActGrafico as raw strings. I'll use the ActGrafico constants instead, and I still need to check that their values match those strings. No behavioural test is needed beyond checking that the combo and the dialogs still render as before.